Logging out in UserModel clears the login flag, stored user and token by hand, so the sign-out can drift from the app-wide sign-out logic kept elsewhere. Logout should reuse that shared sign-out so session state is cleared the same way everywhere, while still clearing the user id.

Right now UserModel.logout writes straight to spU: it sets isLogin to false, removes user, and blanks uid and token. It also empties SESSION's uid and token and nulls the cached user. The flag, user and token part duplicates what the app's own sign-out already handles in UserSP, so two places have to agree on which keys matter. If UserSP ever clears an extra key or renames one, this path would quietly leave stale state behind. I'd rather delegate to UserSP.INSTANCE.logout() than keep patching these lines to mirror it.

UserSP doesn't know about the older uid entry, so I keep spU.put("uid", "") and the reset of SESSION's uid here. I drop the direct token writes on the assumption that UserSP.logout clears the token, both in storage and in SESSION. That still needs a look. A brief doc comment should say the call covers the flag, user and token, and that the uid is then cleared separately. A test should check that after logout isLogin is false, user and token are gone, uid is empty in both spU and SESSION, and user is null.